The Robolectric job tests clean shared process state only at the start of each test, when they ask for a new install. Whatever a test leaves behind, such as fake devices in range, queued commands, the connect state or the current address, carries over into the next test class. A new rules test with no cleanup of its own would then run against that leftover state. Each test should leave the process as clean as it found it.

Today `newInstall()` does two jobs. It clears the shared state (it calls `FakeDevices.reset` by reflection, sets `CustomFitActivity.deviceConnectState` to `DO_NOT_CONNECT` and blanks `InfiniteGlowActivity.sCurrentAddress`), and it then returns the `DeviceDao`. Both `CustomFitJobsTest` and `InfiniteGlowJobsTest` call it only in `@Before`, and their `@After` only closes screens. So the last test of a class leaves its devices and static fields behind for whatever class runs next. A class that never calls this helper, such as the new rules test that builds `CustomFit` and `InfiniteGlow` objects directly, probably inherits that state. Calling a method named `newInstall` from teardown would also read wrongly, and handing back a dao there makes no sense.

I'll split the two jobs. A void `forgetProcess()` does only the clearing. Each `setUp` fetches the dao itself from `AppDatabase.getInstance(app)`, and each teardown runs `closeScreens()` first, then `forgetProcess()`, so that closing activities cannot repopulate anything. `InfiniteGlowJobsTest` changes the same way, and I'll rename its `@After` to `tearDown`. A test should pin down that a test class run after these suites starts with no fake devices and with the default connect state.